The time-format names in the date helpers say the opposite of what they mean. `is24HourFormat()` returns true when the stored setting is 0, but 0 is the 12-hour clock. The constant holding "HH:mm" is called `formatAmPm`, and "h:mm" is called `formatPatternTime`. Callers read as if they pick 24-hour output when they actually pick 12-hour output, which invites wrong fixes. The names should match behaviour, with no visible change in what users see.

Today `DateFormatUtils.is24HourFormat()` returns `AppSettings.getTimeFormat(...) == 0`, and its own comment calls that the 24-hour setting. Every caller treats true as 12-hour, though. The time formatter applies "h:mm" when it is true, the notification and chart code pick "h:mm a", and the AM/PM text views become visible. The pattern constants are misnamed the same way: "HH:mm" sits in `formatAmPm`, and the midnight check formats with it and compares against "00:00". `DateUtils` adds to the confusion by exposing `is12HourFormat`, `is24HourFormat` and `isTwelveHourFormat`, which all return the same value. I'll rename rather than invert the boolean. Inverting would mean flipping every caller's branch and risking a behaviour change, while renaming keeps each condition exactly as it evaluates now.

The plan is to rename the predicate to `is12HourFormat()`, and the constants to `formatPattern24Hour` for "HH:mm" and `formatPattern12Hour` for "h:mm". The 0 check and the fallback to the 24-hour pattern stay as they are. Every call site has to follow: the hourly binding, the hourly holders, the precip and minute-cast charts, the hourly and sun notifications and both widgets. `DateUtils` collapses to a single `is12HourFormat` that delegates, so callers of `isTwelveHourFormat` and `is24HourFormat` move to it. The `DateUtils` class doc also needs updating. A test should pin down two things: a stored 0 makes `is12HourFormat()` true and formats as "h:mm", and any other value gives "HH:mm". The midnight check should still match only "00:00".